The ongoing-session and person update queries still cast every meta value and every attachment list element to String by hand: place_name, slido and question_enable for ongoing entries, and company_name, headline, nova_user_id and the photo thumbnail or image for people. These casts clutter the code and probably draw redundant-cast warnings, now that the raw models are meant to hand back Strings directly. I want both query classes to read these values without casts, with exactly the same stored rows, meta rows and search strings as today.

Today OnGoingQuery reads several values from the meta map of a RawOnGoing, each with an explicit String cast. It reads question_enable to write an entity_meta row, and place_name and slido in both insertOnGoing and updateOnGoing, where each falls back to an empty string if meta is null or the key is missing. It reads place_name again when building the search string. PersonQuery works the same way for company_name, headline and nova_user_id, and it casts the first thumbnail or image element when it picks a photo.

The casts are only needed if the accessors are loosely typed. If getMeta() and the attachment lists now hand back Strings, and they probably do, then each cast is pure noise. I could leave the casts alone, since they are harmless. But they suggest a runtime check that can no longer fail, and they keep warnings alive. Another option is a small helper that returns a meta value or a default. That would change the structure for no gain, so I am keeping the existing ternaries and containsKey checks exactly as they are and dropping only the casts. In the conditional expressions both branches are then String, so the result type does not change.

On edge cases: casting null to String never threw, so a key that maps to null acts the same way with or without the cast. Code after the read, such as the TextUtils.isEmpty guard in the search string, still decides what happens next. Missing meta and missing keys still yield empty strings through the untouched conditions. In PersonQuery I am also correcting the photo comment so it no longer says the element is cast. Everything only compiles if the accessors really return String, so I need to confirm the model typing before I land this. I will change both files together so the pattern stays consistent.

A test should check that behaviour is unchanged. An ongoing entry with place_name and slido set should bind those values on insert and update. An entry with no meta should bind empty strings. question_enable and nova_user_id should produce their meta rows. The search string should include a non-empty place_name or company_name. The person photo should prefer the first thumbnail and fall back to the first image.